The text utility class is named TextUtils2, which says nothing about what it holds. The numeric suffix suggests a leftover duplicate. Callers such as the backup-restore consumer should refer to it by a clear, descriptive name, so readers know where file reading and text helpers live.

EventConsumer imports text.TextUtils2 and calls TextUtils2.readFile on the chosen backup file before checking that every entry carries the expected keys. The same class is used elsewhere. BackgroundTaskRunner calls subnetPrefix, readFile and isPlaceholderMac. MultiTask calls ensureStorage, isBlank, getBackupDir and createExportFile. MacResolver calls isEmpty, and DeviceTypeHelper calls isPlaceholderMac. Only the name is the problem. The plan is to rename the class to TextHelper and keep every method name and signature as it is.

A rename rather than a split into smaller classes keeps the change mechanical. It also avoids moving file and storage helpers apart from the string checks in the same step. Every import and every qualified call has to switch together, or the build breaks. That includes the files I have not opened yet, which I still need to search for TextUtils2. No behaviour should change. The backup restore path, where an unreadable file counts as empty and fails validation, should behave unchanged. A compile of the whole project is the real check.